The page thumbnail adapter takes and stores its host as an unreadable single-letter type, b.l.a.d_2. Neighbouring classes are already moving to the proper AndroidX activity type. This adapter should use the same readable activity type, so it stays consistent and callers can pass their activity directly.

PageListAdapter keeps a public field `context` typed as b.l.a.d_2, and its constructor takes the same type. It also sets up a single-thread executor that loads thumbnails in bind order. The type name says nothing about what it is, and the related code is being converted. DeleteConfirmListener and BookmarkListFragment now use FragmentActivity where they used b.l.a.d_2. BookmarkListFragment uses DialogFragment where it used b.l.a.c_2. So the cleanest fix is to type the field and constructor parameter as androidx.fragment.app.FragmentActivity and import it. I won't widen it to plain Context, because that would diverge from the sibling classes and could break uses that expect an activity.

Everything else in the constructor stays the same, including the executor setup and the PageSource and listener fields. Callers that build the adapter need a look, to confirm they pass a FragmentActivity such as getActivity(). Any code that reads `context` and relies on members of the old type also needs a look. A compile of the module plus a simple construction test is enough to pin this down.